When the databases fail to open at startup, the app notices and schedules a forced re-copy, but the caller then carries on and queries the realm to load the first 500 drugs. That query runs against a database that did not open, which likely crashes or misbehaves. The load should stop whenever the integrity check fails and leave recovery to the retry.

Right now `check_db_integrity` opens both realms and reads their versions. On an exception, the catch path retries through `copydbs_and_populate500(true)`, which probably runs in its own coroutine, until `copy_retry_count` hits its cap of 4 forced copies. After that it shows a toast and records a Crashlytics exception. Either way the function returns Unit, so the caller cannot tell success from failure. `copydbs_and_populate500` calls the check after a forced copy and again right after, then, if `DrugGuideAppState.drugs500` is empty, queries `odb.realm_curr` for `EyeObj`. When the open failed, that query touches a realm that is not usable.

I'll make the check return a Boolean: true after the version reads succeed, false at the end of the catch, after the retry or give-up work is done. Both call sites return early on false. Throwing to the caller is the other option, but the catch already owns recovery and user messaging, so a plain result is simpler. A test should pin three things: a failed open never reaches the `EyeObj` query, a good open still fills `drugs500`, and the retry count stays capped.